Right now the check that a picture clock applied from the home menu is really drawn by the wallpaper service sits inside the home-menu picture clocks test in ClocksTwoPartTest. That test runs with native graphics mode just so it can render, and it mixes "what gets stored" with "what the service draws". The drawing check belongs with the other wallpaper-service tests. The wanted outcome is a test there that goes the same way as a user: picture sheet, from app, first app image, done, apply. It then confirms that the service's next engine draws the clock, in the screen's place and size, on the picked picture.

Today pictureClocksFromTheHomeMenuStoreTheirPicture in ClocksTwoPartTest carries a NATIVE GraphicsMode annotation. Twice it calls WallpaperServicePartTest.drawnByTheService and assertBackgroundPicture, and it asserts that ClockSettings.analogClockWidth and analogClockHeight are positive. So a storage test depends on rendering, and the service's drawing of picture clocks is covered only from another class. I want the drawing coverage to live in WallpaperServicePartTest, next to the neon and other drawn-clock checks. The ClocksTwoPartTest case can then drop the annotation and keep only the preference and screen assertions. Its comment should point here for the drawing.

The new test follows the real path instead of calling that class's applyPicture helper. It starts MainActivity through AppNav and navigates to R.id.homeFragment. It clicks the home menu fragment's actionButton and then fromAppLayout in the latest dialog. In the FromAppImagesFragment it clicks row 0 of rvImages, then btnDone. After settling, it clicks picsingleapplydigital on the PictureClockSingleCustomizationFragment. That requires imports for the picture clock fragment, FromAppImagesFragment and HomeFragment.

The apply writes to prefs asynchronously, and "analog" in clockType under TalnoRenPref is the signal that it has finished. So I settle in a loop of at most five rounds until that value appears, rather than one fixed settle, which could race. I stop after five so a broken apply fails at the assertion instead of hanging. I read backgroundpicuri from the same prefs rather than predicting the stored path, since the copied image's path is chosen by the app.

The test should pin two things. First, the frame from drawnByTheService shows the picked picture, through assertBackgroundPicture with the stored uri. Second, the service has loaded a real clock box, with positive analogClockWidth and analogClockHeight taken from the stored clockLeft through clockHeight values. I still need to check that this class's existing graphics setup already supports drawnByTheService without a per-test annotation.